The static factory methods on MyToast2 each put the new toast in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Each factory should simply return the newly built toast, with no change in behaviour.

Each of the four factories, makeText with an icon, makeText without one, and the two makeLoadingText overloads, builds a MyToast2 into a local named result and returns it straight away. The local adds nothing. I want each one to return the constructor call directly. The arguments must stay exactly as they are: the given iconResId, 0 for no icon, -1 for the loading variants, and -1 as the duration for the overload with no delay. The comment tying makeLoadingText to showOnly() and destroy() has to stay in place, because it explains that odd duration value.

This is only a cleanup. Callers see the same object, built with the same values, so no signature or behaviour changes. Any other files touched alongside this probably get the same kind of tidy-up, and they still need a look. A test would only need to confirm that each factory still passes its icon value and duration through to the constructor unchanged.